The tests build their session context with an authentication context class reference of "urn:oasis:names:tc:SAML:2.0:ac.classes:x509". That value has a dot where the standard URN has a colon. The authn method set on the next line already uses the correct "ac:classes" form. Generated assertions therefore carry a nonstandard class reference. The tests and sample code should use the correct SAML 2.0 X.509 class URN so their output matches what real relying parties expect.

In both test setups in AssertionBuilderTest, setAuthenticationContextClassRef receives "urn:oasis:names:tc:SAML:2.0:ac.classes:x509", while setAuthnMethod on the following line gets "urn:oasis:names:tc:SAML:2.0:ac:classes:x509". The first value is plainly a typo, a dot in place of the colon between "ac" and "classes". Because java.net.URI accepts either string, nothing fails today. The builder copies the bad value into the assertion's AuthnContextClassRef, and the tests lock that wrong output in. The fix is to correct the literal so it matches the authn method value. I'm leaving the builder alone rather than having it normalise or validate the URN. The bad data comes from the callers, and silently rewriting input would hide mistakes like this one.

The same typo shows up in another AssertionBuilderTest at the same call and in SOAPFromBeS, so I'm fixing those too. While in SOAPFromBeS, I'm correcting the purpose-of-use FixedAttribute, which reuses the xacml subject:role name; it should carry the xspa purposeofuse name. Any test that compares generated XML against an expected document probably needs its expected class reference checked as well. A useful assertion is that the emitted AuthnContextClassRef equals the colon-separated URN exactly.